The gallery activity compares the SDK level against bare numbers, 8 and 9, and compares the context menu item id against a bare -1. A reader can't see which platform release or sentinel each number means without looking it up. These checks should say what they mean, so the version gates and the "no position" case can be read and trusted at a glance. Behaviour must not change.

The activity gates on Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT < 9 together with WallpaperHelper.isAttachDataSupported(). The context item handler treats an id of -1 as the case to pass on to the superclass. The nearby comment already explains that -1 is RecyclerView.NO_POSITION, so the literal hides what the comment has to spell out. I plan to use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION in place of the literals. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so every comparison keeps its exact operator and bound, including the strict < at GINGERBREAD.

The same cleanup belongs in the related classes that use bare numbers: the content activity's FROYO and GINGERBREAD checks, the API 14 and API 16 gates in the layout helpers, the menu.add group literals, and the styleable indices in AspectRatioImageView. The menu groups should stay 1 and 3, because those are the values the content activity's onContextItemSelected switches on. RecyclerView has to be imported here if it isn't already. There is no logic to test. A build plus a check that the wallpaper, save-path and context-menu flows behave as before on old and new API levels should be enough.